The scanner activity reaches directly into the ScanMode companion for the intent extra key, both when it builds its launch intent and when it reads the mode back. Callers want one clearly named, documented way to get that key, so that writer and reader cannot drift apart.

Right now LiveBarcodeScannerActivity uses ScanMode.Companion.tag in two places. createIntent puts source.name under that key, and the onCreate path reads the string back and passes it to ScanMode.valueOf. A missing extra ends in an IllegalStateException, and an unknown name makes valueOf throw IllegalArgumentException. Going through Companion.tag ties the activity to how ScanMode stores its tag. I will give ScanMode a static extraKey() that returns TAG, with a short doc saying it is the intent extra that carries the mode's name. Both call sites in the activity will use it.

The key value stays TAG, so intents built before and after the switch still line up, and the error behaviour stays as it is. Other code that still uses Companion.tag probably needs a look. A test should build the intent with createIntent for each ScanMode and check that the activity resolves the same mode. It should also check that an intent with no extra still ends in the IllegalStateException.